When a page is exported, nodes that the graph's folder hierarchy treats as groups are painted as ordinary nodes whenever their realizer is not of the group kind. They end up in the wrong paint pass. Such hierarchy group nodes should be painted with the other groups, so the exported picture layers them the same way as realizer-declared groups.

Right now paintNodes decides whether a node belongs to the group pass or the non-group pass only from the realizer: getKind() == NodeRealizer.KIND_GROUP. A node that the folder hierarchy considers a group, but whose realizer reports a different kind, goes to the wrong pass. If groups are painted before normal nodes, as the boolean flag suggests, such a node can end up drawn in the wrong layer relative to its contents.

I'll get the hierarchy once per call via FolderHelper.forGraph(graph), outside the loop, and treat a node as a group if either the realizer kind says so or hierarchy.isGroupNode(n) is true. The hierarchy may be absent for plain graphs, so I guard with a null check, and those graphs keep the old behaviour. A test should export a graph where a hierarchy group node has a non-group realizer and check that it is painted in the group pass and not the other one.